The composables package carries several pass-through helpers that add nothing. Each one only forwards its arguments to another function that does the same job, such as a focus-change handler, a keyboard-hide helper, a state toggle, a swipe threshold, or a sort-item click handler. They make it unclear which function is the real one. Callers should use the real handlers directly, and the duplicate forwarders should go, with no change in behaviour.

In MyInputKt, onFocusChanged only calls onFieldFocusChanged. hideKeyboardOnFocusLost only calls SearchInputKt.hideKeyboardIfNeeded. The same pattern shows up in other files. toggleState, toggleDetail (exported as toggleExpanded) and toggleCancelState all just call toggleExpanded. scaleToQuarterSecond wraps scaleToQuarter, and SortBottomSheetItemChoice mirrors SortBottomSheetEntryChoice. Every one of these is a second name for the same logic, so a reader has to follow an extra hop to learn what actually runs. I'll delete the wrappers rather than consolidate inside them, because the real functions already exist and are already used elsewhere.

Every caller has to be moved over. The switch branches in KeyboardHideDispatcher and FocusChangeDispatcher should call SearchInputKt.hideKeyboardIfNeeded and InputTextFieldKt.onFieldFocusChanged. DetailItem's positionalThreshold should take ::scaleToQuarter. SortBottomSheet's clickable should call SortBottomSheetEntryChoice.onEntryClick. After that, the MutableState, FocusState and SoftwareKeyboardController imports in MyInput become unused and should be dropped. The @JvmName("toggleExpanded") on toggleDetail needs care: other code may reach it through that JVM name, so I still need to search for uses before removing it. Tests should confirm three things: focus loss still hides the keyboard, the swipe threshold is still a quarter of the distance, and choosing a sort item still selects it and dismisses the sheet.